The API client class that talks to the file server has become hard to read and maintain. Its DOM parsing code uses throwaway names like s, s1, s2, s3, u2 and m. It holds locals that are never used, such as lists built and then ignored, a decoded response string nobody reads, and node names fetched and dropped. It also has small redundancies like calling toString() on a String. I want this cleaned up so each variable says what it holds, with no change in behaviour: the same requests, the same parsed fields and the same return values.

This class parses XML responses for login, account stats, folder listing, folder links and folder creation. Each parser pulls NodeLists with getElementsByTagName and walks them. The names don't say what the lists hold. In the login method, s, s2 and s3 are the Error, SessionID and ServerURL nodes. In the stats method, s3, s1 and s2 are ballance, space and day. In the listing method, s3, s1 and s2 are Error, Folder and File, and s2 is also reused as the inner child list of each Folder. So the same short name means two different things a few lines apart, which is the real readability hazard.

I'll rename these after their tag: errors, sessionIds, serverUrls, ballances, spaces, days, folders, files. Inner child lists become children, matching the name already used in the File and day loops. u2 becomes serverUrl. The parameter m in getFolderLinks becomes bb, because that is the form field it fills. That parameter is positional, so callers are unaffected. I'm renaming rather than restructuring, for example by pulling the repeated "find tag, take first text" pattern into a helper. A helper would change the shape of the methods and make the cleanup harder to check by eye. The other adapter classes being tidied alongside get the same plain renames, so this keeps the work consistent.

Next, dead code. The stats method and createFolder each build an ArrayList<MyFile> list that is never used. In the listing method, a String result is decoded from responseData and never read. The loops fetch getNodeName() into day, folder and file and never use them. All of these go. The listing method's own list stays, because it is returned. "Files0:" plus the length was logged through a temporary c3, and I'll inline that. The log output stays identical. val.toString() on a String is just val. In getDomElement, an empty InputSource is created and then immediately replaced, so it collapses to one construction.

On edge cases, I need to be careful that no removal changes an exception path. getNodeName() on an item returned by NodeList.item(i) within bounds doesn't throw, so dropping those calls is harmless. The getAttributes().getNamedItem("date") call in the day loop stays, since its value is used. new String(responseData) has no side effects. The null and length checks on errors, ballances and spaces keep exactly their conditions. The early return null on an Error element in the listing method is preserved.

Other parts of the class, like the upload code further down, may use similar names. Those can be handled separately, and I'll check them before calling the class done. The rename of the field this.SessionID is out of scope, because other classes may read it.

For verification, behaviour must be byte-for-byte the same. A useful test feeds canned XML through the login parser and checks the SessionID and upload_url results, and checks that a non-empty Error element returns false. Another runs the listing parser on a document with Folder and File nodes and checks the filenames, ids and links, and that an Error element yields null with last_error set. A third checks that the stats parser fills ballance, space and the per-day entries. These pin down that the renames didn't cross-wire two lists, which is the main risk where s2 used to mean different things.